The collect action in the web page menu no longer builds. The dialog library's bind dialog now takes a binding type parameter, the toast helper lives in a different package, and the show call has a new name. It should compile again and behave exactly as before.

CollectActionClickListener imports DialogToastHelper from the dialogtoast package and casts target to a raw CommonBindDialog. In mode 0 it builds the share dialog with bindDialog(OpenWebDialogConfigurer(fragment, cancelDialog)) and calls show(fragment). Every other mode toasts "首页无法收藏" through the dialog and then cancels cancelDialog. None of these three references matches the library any more. The helper is now toast.DialogToastHelper, CommonBindDialog is generic, and the sibling MultiActionClickListener shows its dialog with .o(webFragment). The name o is unclear, but it is the call the library now offers.

In the else branch I cast to CommonBindDialog<*>. This listener never learns the target's binding type and only hands the dialog to the toast helper, so a concrete type argument would be a guess. The other listeners take the same approach, except EngineSwitchClickListener, which knows its binding type and uses CommonBindDialog<DialogEngineLayoutBinding>. OpenWebDialogConfigurer is now typed against DialogShareLayoutBinding, so bindDialog should infer the type itself. Mode 0 must still pass cancelDialog on without cancelling it.

A test should confirm that mode 0 opens the share dialog on the fragment and leaves cancelDialog open. It should also confirm that any other mode shows the toast and then cancels cancelDialog, and that a null cancelDialog is tolerated.